The gacha result animation does not stop cleanly when its surface goes away. After the surface is destroyed, the render thread can keep running and try to draw on a surface that no longer exists. If the surface is recreated quickly, two render threads may end up drawing at once. On screens larger than 1000 pixels in either direction, the edges also keep stale pixels from earlier frames. Drawing should stop for good once the surface is destroyed, only one renderer should ever be active, and each frame should clear the whole canvas.

Right now `surfaceDestroyed` only sets `renderThread` to null and returns. The comment says outright that the thread is not joined. `run()` keeps looping while `renderThread != null`, and the field is not volatile. So the render thread may not see the write for a while, and even when it does, it can be partway through a frame, including a `holder.lockCanvas()` call, after the surface has been torn down. A second problem: if a new thread is stored in `renderThread` before the old one checks the field (probably in `surfaceCreated`, which I still need to look at), the old thread sees a non-null value and keeps going next to the new one.

My plan has three parts. First, make the field volatile so the cleared value is seen. Second, change the loop condition so each thread runs only while `renderThread` is itself, which makes a replaced thread exit even if the field is non-null. Third, keep a reference to the old thread in `surfaceDestroyed`, clear the field, and join that thread so no drawing happens after the callback returns. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining on the UI thread blocks until the current frame finishes. That seems acceptable, but I should check that `run()` never waits on the UI thread, since that would deadlock.

Inside the loop, I reset `canvas` to null before `lockCanvas()`. If locking fails, cleanup code that unlocks and posts when `canvas` is non-null (probably in a finally block) then won't post the previous iteration's canvas again. Separately, `drawFrame` fills a fixed 1000x1000 rectangle; it should fill `canvas.getWidth()` by `canvas.getHeight()`. A test should check three things: no render thread is alive after `surfaceDestroyed` returns, a destroy followed by a create leaves exactly one renderer, and the black fill covers canvases larger than 1000 pixels.